Tapping the text-to-speech entry on the settings screen crashes the app on phones whose settings app has no text-to-speech screen under the expected class name. The tap should instead tell the user, briefly, that the text-to-speech settings could not be found, and the app should keep running.

The click listener on the TTS preference builds an explicit intent for com.android.settings/com.android.settings.TextToSpeechSettings, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its own comment admits that startActivity throws if that class is absent. That exception is ActivityNotFoundException. Nothing catches it, so on a device whose settings app lacks that screen the tap kills the activity. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is narrower, though. In the catch I show a short Toast saying "Text-to-speech settings not found". That needs the ActivityNotFoundException and Toast imports, and the comment gets updated. The listener still returns false.

The existing test checks the intent's component and the NEW_TASK flag. I'll extend it: turn on Robolectric's activity checking on the application shadow with checkActivities(true), so an unregistered component throws the way a real device would. Then I tap the same preference again and assert through ShadowToast that the latest toast text matches.